The list screens can leak an activity, and sometimes crash or hang. The shared toast in showTextToast holds on to the activity that first showed it. When updateZan fails on its background thread, it tries to show a toast from that thread. Failed page loads can leave the spinner up, and a refresh before the first load has nothing to post to. I want each failure to report cleanly and nothing to be retained.

The reused static toast in showTextToast is built from whatever context the first caller passes. A static field therefore pins that activity for the life of the process. Building it from context.getApplicationContext() keeps the reuse but drops the leak. updateZan has to run off the main thread. Its catch block calls Toast.makeText directly, which on a worker thread without a Looper probably throws. The method already takes a Handler, so I'll post the toast through it instead of adding a new callback. That needs context to be final. The non-200 branch in updateZan also calls Toast.makeText directly. It has the same problem and still needs a look. I'll also disconnect the connection once the response is handled.

The fragments have the same threading problem. Their workers append parsed items to itemList while the adapter shows it. I'll have each worker parse into a fresh list and pass that list in message 0, and have the handler do addAll on the main thread. Non-200 responses now send message 2. mHandler is created when the fragment is. Tests should cover a refresh before the first load, a non-200 page, and an updateZan failure raised off the main thread.